The test for the H5 activity bridge's checklist popup only checks that the three-column goods list is shown and filled in. It does not check that the other goods list and the goods container stay hidden. Without that check, a popup that shows two goods layouts at once can still pass. The test should fail in that case.

Right now the test gets the popup's content view and checks that rv_checklist_goods_3 is VISIBLE and on screen. It then builds and binds a row and checks that the title reads "面粉". The popup layout also has rv_checklist_goods and view_goods, and nothing pins their state. The popup code could stop hiding them, and both lists would then render together. The test would still pass. I want the single-layout expectation to be explicit.

The lightest fix stays inside the existing test. Right after the visibility check on the three-column list, I'll assert that rv_checklist_goods and view_goods are both GONE. I'm choosing GONE and not "not VISIBLE" on purpose, because INVISIBLE still takes up layout space and would push the visible list. I'm not writing a separate test, since this one already opens the popup in the exact state I need. No production code changes here. If the popup code actually uses INVISIBLE for these views, that needs a look in the popup logic, not a weaker assertion.